Calls to shared helpers, such as expanding a bottom sheet to full height, go through a FileShareUtils holder object whose name has nothing to do with what they do. Callers should reach these helpers directly at top level, so the code reads plainly and nothing is coupled to a misleading grouping.

Right now FolderOptionsDialog, in its show path after the 3-dot analytics event, calls FileShareUtils.expandBottomSheet on the parent of the content root so the sheet opens expanded. FileShareUtils is a grab bag that mixes bottom-sheet, keyboard, PDF-opening, paywall and gallery helpers under a name about file sharing. It also appears under several packages across callers (app.pdf3, common, pdf, app.common), which makes it hard to tell which one a caller means. I'm moving these helpers to top-level functions in app.pdf3 and importing them by name. Renaming the object would still leave unrelated helpers bundled together. The stateful ones, updateFile and isFirstSessionCompleted, probably belong on PdfUtils2 instead.

Behaviour here must not change. The argument stays the parent View of the ConstraintLayout root, so the call still has to come after the content view is set. Every other caller needs its import swapped in the same pass, or the build breaks. A quick check should confirm that the sheet still opens expanded.